The toast and hint helpers in ToastView cast every findViewById result to TextView by hand. The cast adds nothing, because findViewById is generic and infers the type from the variable it is assigned to, and the IDE flags it as redundant. The wider SDK cleanup is tidying similar leftovers elsewhere. These three lookups should read cleanly with no change in behaviour.

There are three lookups. The throttled toast inflates "raldator_toast" and looks up "raldator_toast_tv". The hint and the VIP hint inflate their own layouts and both look up "raldator_account_hint_tv". Each one casts explicitly, as in (TextView) layout.findViewById(...). Since findViewById returns a generic T extends View, the TextView declaration on the left already fixes the type, so the cast is noise. The cleanest fix is to drop the cast and keep the explicit TextView local type. I would not switch to var, and I would not pull the lookups into a shared helper, because that grows a mechanical cleanup into a refactor. The same redundant-cast removal is happening at the notice lookup in NoticeFloatingLayer, so I'll keep the pattern consistent.

Runtime behaviour doesn't change. If a layout lacks the id, the result is still null and setText still throws. If the id points to a view that isn't a TextView, the unchecked generic cast still fails at the assignment, the same as before. The comment on the VIP layout sharing the hint id stays as it is. The generic signature probably depends on compiling against API 26 or newer, so the compileSdk setting needs a look. No new test is really needed beyond confirming the build compiles and the existing toast and Crouton paths still show the text.